In the image button, setting the image background replaces the image's source instead of its background, so the icon gets overwritten. Changing the spacing at runtime also has no visible effect: the gap between icon and text stays the same. Both setters should do what their names say.

Right now setImageBackground calls setImageResource on mImageView, so it swaps out the foreground drawable, which is the same thing setImageSrc is for. The fix is to route it to setBackgroundResource, so a caller can set a background behind the icon without losing the icon. Separately, setSpacing only stores the new value in the spacing field. The padding on mTextView was probably set once during construction from the orientation, so a later call never reaches the view.

I will make setSpacing recompute leftSpacing, topSpacing, rightSpacing and bottomSpacing from the current oriention and then reapply the padding to mTextView. I am using the same ORIENTION_* comparisons instead of inventing a new mapping, and I should check that these match how the constructor sets up the initial padding. Only the side that matches the orientation gets the spacing; the other three sides become 0. That means any other padding on mTextView is overwritten. An oriention that is null or unrecognised zeroes all four sides.

Tests should check two things. First, setImageBackground leaves the image source alone and sets the background. Second, after setSpacing, mTextView's padding is on the correct side for each orientation.